The video wallpaper playback code decides whether a local file is NDF with its own path helper, while other parts of the app, such as the first-run check that deletes NDF wallpapers, use the shared NDF filter in the datasource package. Two separate rules can drift apart. Playback and metadata reading should rely on the shared filter, so that every part of the app agrees on which files are NDF.

Two places here currently call MediaPathUtils.isNdfFile on localAbsPathData. getMetadataRetriever uses the result as isNdf when it opens the file descriptor. loadIntoPlayer uses it to pick a data source offset of 2L for NDF files and 0L otherwise, before player.reset() and setDataSource. CriFirstCheckTask makes the same decision through NdfFileFilter. Nearby code is being moved to one access style, with NdfFileFilter.INSTANCE, DeviceLevel.INSTANCE and AppConfig.INSTANCE, so the playback file should follow that and drop its import of MediaPathUtils. That helper probably exists only for this check, so once nothing imports it, it may be removable. Whether anything else still uses it needs a look.

I am pointing both call sites at the shared filter rather than making MediaPathUtils delegate to it. That leaves one rule and one entry point instead of a wrapper that can drift. The risk is behavioral. If NdfFileFilter matches paths differently from the old helper, for example in how it handles case or extensions, the two-byte offset would be applied to the wrong files and playback or metadata reads would break. A test should check that an NDF path gives offset 2 and a plain video gives 0, and that getMetadataRetriever reaches the same isNdf verdict for both.